Several suspend lambdas and the action sheet builder type their coroutine scope through project-local wrapper types (LaunchScope, TaskScope, CoroutineHost) rather than the standard kotlinx CoroutineScope. The scope handling should use the library's own scope type everywhere, so coroutine code agrees on a single type that interoperates with kotlinx.

In CreateOrUpdateAlertCoroutine, invoke casts the incoming scope to LaunchScope before passing it to create. The initial pass through invokeSuspend casts this.scope to LaunchScope again before it picks the create or update message. Other coroutines do the same thing with LaunchScope, TaskScope or CoroutineHost, and ActionSheetBuilder declares its coroutineScope field as LaunchScope. The scope values that actually arrive are probably plain kotlinx scopes, so these narrow casts tie each coroutine to a wrapper type. They are likely to fail, or at least drift, as soon as a caller passes a standard scope.

I am switching the casts and declarations to kotlinx.coroutines.CoroutineScope and adding the import in each file. I am not adapting the wrapper types, because the library type is what launch and the other helpers expect. Every invoke override, the spilled scope casts, and the field in ActionSheetBuilder all have to change together. I also still need to check the create signatures and any remaining uses of LaunchScope, TaskScope and CoroutineHost in the files I am not touching here. A test should invoke each lambda with an ordinary CoroutineScope and confirm it runs without a ClassCastException.